Models expose their per-model field-access tracking data through `getTrackingContext()`, which is a misleading name for what it returns. That accessor is being renamed on the models, so every generated JSON helper that passes it to `FieldAccessQueryTracker.trackField` must use the new name. If they don't, the helpers stop compiling. Parsing and field-access tracking must behave exactly as before: same field names, same indices, same nested flags.

Today each JSON helper parses one field and then calls `FieldAccessQueryTracker.trackField`. It passes the parser, the model, the JSON field name, `model.getTrackingContext()`, the field's index, and a boolean. The boolean is true for nested objects or lists such as `edges`, `node`, `commerce_items` and `parts`. It is false for scalars such as `height`, `uri`, `currency` and `__type__`. The only thing wrong is the name of the accessor that supplies the per-model state. The tracker and the helpers are otherwise correct, and the models are getting a clearer name for it.

I'm doing a straight rename at every call site. I'm not keeping `getTrackingContext()` as an alias, because two names for the same state would just carry the confusion forward. I'm also not reshaping `trackField` to pull the state from the model itself. That would touch the tracker's contract, and it's a larger change than a naming fix needs. The indices (height 0, name 1, uri 2, width 3, and so on), the nested flags, the `wrapParser` calls and the null handling all stay as they are. The state argument is the only one that changes.

The rename has to cover every helper and the model side that defines the accessor. That probably means a shared base or the generated model classes, and it still needs a look. Afterwards I'll search the project for any remaining `getTrackingContext` callers. A test should parse sample JSON for a few of these models and check that the tracker records the same fields at the same indices with the same nested flags as before. A full build confirms no caller was missed.